Several console-wizard tests, including the domain validation, console screens, DB console screens and template selection tests, each carry their own copy of the same harness. Each copy swaps System.in and System.out, captures the printed screens as UTF-8, starts the wizard in silent mode with logging disabled, waits for it, and then puts the streams back. The copies differ only in the wcf file and the timeout. That duplication makes the tests noisy and easy to let drift apart. One shared way to drive a console wizard run would fix this while keeping each test's behaviour the same.

In this validation test, the helper that builds the domain target runs the wizard itself. It replaces System.in with the UTF-8 bytes of the given input and points System.out at a ByteArrayOutputStream. It builds an options map with mode silent, wcf set to wcf/console-validation.xml and log DISABLE, creates a WizardController, and joins startWizard() for 60000 ms. It then restores System.out and checks the proxy's return code against the expected return code, with the captured text as the failure message. The @AfterEach method restores both streams from fields saved at construction time. ConsoleScreensTest, DBConsoleScreensTest and TemplateSelectionConsoleTest repeat nearly the same code, differing only in wcf file and timeout (20000 or 30000).

I will pull this into a small shared helper, ConsoleRun. It is constructed with the wcf path and the join timeout, remembers the original streams, and offers run(…, input) returning the ControllerProxy, printed() returning the captured UTF-8 text, and restore() for teardown. A static lines(String...) suits the tests that pass answers as varargs. In those tests it rebuilds the newline-joined input with a trailing newline. This file already has a raw input string, so it passes that directly. I am choosing a plain object held in a field over a JUnit extension or a base class. Each test already has its own @AfterEach doing other cleanup, and a field keeps that order explicit. The first argument to run is null for now and probably carries extra wizard options that some other caller needs.

Edge cases: restore() must be safe even when run never happened or threw midway, so it has to work from the saved originals. printed() must return the output of the latest run. The 60000 ms timeout here stays the same. Afterwards the unused imports (WizardController, the java.io stream classes, StandardCharsets, HashMap, Map) go away. The existing return-code assertions and screen-content checks keep pinning down behaviour, so no new test is needed beyond those continuing to pass.